The location foreground service should deliver its broadcasts through the same local broadcast channel the rest of the app uses. Today it sends GPS errors, satellite status, and good and bad location parcels through an unclear `v0.a_2.b(this).d(...)` call. Screens listening through the standard local broadcast manager may therefore miss them. The service also builds its notification through `Helper` rather than the shared `AppUtils` utility. Finally, after a stop request it should end cleanly and not be redelivered or restarted. Users should see live GPS status and errors, and stopping tracking should really stop it.

Right now `onError`, the satellite-status callback, `broadcastBadParcel` and `broadcastParcel` each build an Intent with the right action and extras. They then hand it to `v0.a_2.b(this).d(intent)`, and it is unclear what that class is. Other parts of the app, such as the tile services and the new background-location dialog, are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the receivers register with that manager, these location broadcasts probably never reach them. I'll switch all four calls to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm keeping the action strings and extra keys (`message`, `satUsed`, `satTotal`, `location`) exactly as they are, so receivers need no changes. I'm not introducing a wrapper, because the other services call the manager directly and consistency matters more here.

`onCreate` gets its foreground notification from `Helper.buildLocationNotification`. I'll point that at `AppUtils.buildLocationNotification`, the shared library utility the other services already import. I still need to confirm that `AppUtils` really exposes that method with a `Context` parameter, and that nothing else still depends on `Helper` for it.

In the start handler, the `msg == 2` branch calls `shutdown()` and then falls out of the if/else chain, so the service returns whatever the code after the chain returns. I haven't checked what that value is. A stop request should never lead the system to redeliver or restart the service, so that branch will return `Service.START_NOT_STICKY` immediately after `shutdown()`. The unknown-message branch keeps returning `START_REDELIVER_INTENT`.

A test should send each of the four broadcasts and check that a receiver registered on `LocalBroadcastManager` gets the right action and extras. It should also check that the stop message returns `START_NOT_STICKY`.